Several test classes each carry their own copies of the same small helpers: reading a TextView's text, drawing a list row, checking which screen was started, and clicking then waiting for a toast. The copies drift, and one class even gives the started-screen check a different name. The helpers should live in one shared place that every test can use, and the per-class copies should go.

DoctorHomeTest declares two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. ApplicationTest, FreeConsultTest, ForumTest, OrdersTest, MemberTest and BookingTestCase all carry near-identical copies of the same helpers, along with row, started (called next in BookingTestCase), open and click. All these classes extend AppTestCase, so I'm moving the helpers there as protected statics. The obvious alternative is a separate static utility class, but that would mean static imports in every file. Inheritance is already in place, so the helpers just resolve.

Here I drop both text overloads and the TextView import, which nothing else in the class appears to use. The shared versions must keep the same signatures and behavior, so existing call sites compile unchanged. One thing to watch is name clashes. A private helper with the same name but a different signature, like ApplicationTest's row(Activity, int), overloads the inherited method rather than conflicting with it. That still needs a compile check. BookingTestCase's next callers have to be renamed to started. The existing tests passing unchanged is the check that matters.